Text encoding across the codebase is done through a local `Utf8` helper that exposes the charset under two different names, `Utf8.UTF_8` and `Utf8.CHARSET`. Every UTF-8 conversion should use the one standard charset constant instead, so the encoding is obvious and the helper is no longer needed.

In HttpRequestTask the response body is turned into bytes with `body.getBytes(Utf8.UTF_8)` before the 262144-byte size check. Other classes do the same through `Utf8.CHARSET`, so one encoding goes by two names and readers have to look up the helper to trust it. I'm moving every call site to `kotlin.text.Charsets.UTF_8`. Kotlin is already on the classpath, and `Charsets` is the standard home for this constant. I prefer it over folding the two helper names into one, because a local wrapper would keep the extra indirection for no gain.

Behaviour should stay the same. The byte limit still counts UTF-8 bytes, and the early return still runs the finally block that disconnects. Each file needs the import. The JsonLayoutParser comment that names `Utf8.CHARSET` should be reworded. A test should check that a multi-byte body just over 262144 bytes is still rejected. Any remaining references to `Utf8` still need a search before the helper can go.